StringLoader refers to Glide's model-loader types through short, unclear names like x_2, p_2, o_2 and s_2. That makes the class hard to read and hard to tie to Glide's documented API. It should use Glide's real public types instead, with no change in behaviour.

Today StringLoader extends x_2<String>, and its Factory implements p_2<String, String>. The build method takes an s_2 and returns x_2.getInstance() as an o_2. Its KDoc already says it is a ModelLoader. Judging by the shape of the code, these are Glide's UnitModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader. The Glide module that registers StringLoader.Factory.instance for String-to-String has the same problem with h_2, x_2 and a_2. So do several Retrofit service interfaces that use t14 and dl names. I plan to switch all of them to the real library imports as one consistent cleanup.

Only import lines and type references change. The loader still returns the shared unit instance, and teardown stays empty. The thing to check is that every old alias maps to a Glide type with the same generics and method signatures, so the overrides still compile. A test should confirm that a "<svg" string still goes through StringLoader and decodes, which means registration is unchanged.